The shared string-building helper class in androidx.activity is called b_2, and the name says nothing about its purpose. Callers like ClipAudioParams.toString read as opaque. It should have a descriptive name so readers can tell what these toString and helper calls do, with unchanged behavior.

ClipAudioParams.toString builds most of its output with explicit sb.append calls. It then hands the builder, the mIsLoop value and the closing brace to b_2.r, which presumably appends the last value and the brace and returns the string. Many other classes do the same with b_2.r, u, n, m, s, k, f, v, z and E, for StringBuilder tails, hash mixing and iterator exceptions. Because the class name b_2 carries no meaning, every call site is hard to read. Renaming the class to StringConcatHelpers makes intent clear and leaves the method names and signatures as they are, which keeps the change mechanical and low-risk. Renaming each method too would be a wider edit.

The rename has to reach every importer and every fully qualified reference, in Java and in Kotlin, or the build breaks. Some of those files probably still need checking. Output must not change, so a test should pin the exact toString text, including the trailing '}' after the mIsLoop value.